The live categories screen can show duplicated categories when a playlist load overlaps one that is still running. It also fails to pick up the final channel when the playlist's last line has no trailing newline. Its refresh timer keeps running after the screen is destroyed. The category list should be correct for any playlist, and nothing should outlive the screen.

The parsing runnable in LiveCategoriesActivity counts #EXTINF entries and appends into categoryNames, allCategories and visibleCategories without ever emptying them. If an earlier load is still running when a new one starts, probably because of a refresh, both sets of results pile up in the same lists. Clearing all three at the top of the runnable makes each parse start from nothing. For each URL, ui2 comes from indexOf("\n", ui1). On the last entry of a file without a final newline that returns -1, so substring throws and the channel is lost. When indexOf returns -1 I treat the end of the contents as the line end. LiveStreamActivity gets the same fix for posEnd.

refreshTimer is currently cancelled only on the back-press path. Any other way the activity ends leaves the timer firing against a dead activity, so I also cancel it in onDestroy. Calling cancel a second time on a Timer does no harm. Tests should cover a playlist whose last URL has no newline, two overlapping loads that must not double the categories, and destroying the screen without pressing back.